The gift selection dialog's item binding calls the view holder through single-letter methods like a and d. Readers cannot tell whether a call sets a click listener, text or visibility. Other gift adapters are moving to the holder's readable method names, and this dialog should match them, with identical behaviour.

In the convert callback of GiftSelectRecycleDialog, the holder registers a child click on giftTvSend through a(...). Depending on item.isSelect, it then toggles giftRlSelect, giftRlUnSelectBottom and giftRlSelectBottom through d(id, Boolean). A null item takes the unselected branch. Here a with an id vararg means addOnClickListener and d means setVisible. The sibling adapters confirm this, since they use the same three ids with the same true/false pattern. I'll replace each call with the named method and keep the arguments, the null-safe calls and the branching exactly as they are. That way only readability changes.

I need to watch overloads. In the other adapters, a(id, Boolean) becomes setGone, not setText, so I can't rename a blindly. In this block a only appears with the id vararg, so addOnClickListener is the right mapping. The rest of this file still needs a look for leftover a, d or f calls. A check should confirm that selected and unselected items show the same panels as before, and that tapping giftTvSend still reaches the child-click handler.